The news list's pagination code is hard to follow. The adapter's `loading` flag actually means "more news may still be fetched," not "a fetch is in progress." The page-loading task also has an unclear numbered name. Names should say what these things do so the paging logic reads correctly. News and notification dates should also be shown without the year.

In the scroll listener, more news loads only when the list is non-empty, the item count equals the first not-visible index, and `fragment.adapter.loading` is true. The listener also keeps its own `loading` field, which it sets to true when it starts a fetch. So two fields named `loading` mean different things: one is "a fetch is running" and the other is "the end hasn't been reached." In NewsListFragment, the adapter flag is set true on refresh and cleared only when a NoMoreNewsItem footer is appended. That makes it a "can load more" flag, so I'm renaming it `canLoadMore`. I'll also rename the task class NewsLoadTask2 to LoadMoreNewsTask, because the "2" says nothing about its purpose.

This is a pure rename, so the condition's logic stays identical. The adapter field, the fragment's assignments and comments, and the task's class and constructor all have to change together. The task probably reads or clears the flag too, so it still needs a check. Separately, the news and notification adapters switch from DateFormatter.formatDateTime to formatDateWithoutYear. A test should confirm that scrolling to the end triggers a load while more news may remain and stops once the end footer is shown.